The number field in the expanded-item edit is meant to hold at most 3 digits before the decimal point and 2 after. In practice it lets users type past those limits, because the check looks at the old text rather than the new input. The limits should hold exactly as stated, and the field's existing value must still show when it opens.

Right now `UIDecimalFilter.filter` matches its pattern against `dest`, the text already in the field, so the keystroke that breaks the rule is never checked. The constructor also takes one off each limit, so `(3, 2)` builds the pattern from 2 and 1 rather than the stated counts. I am fixing the filter to build the text the field would hold (prefix, then incoming source, then suffix) and match that, with the full digit counts. That changes one thing in `create`. `setText(value)` also runs through the filters. Once the filter checks the whole resulting text, a stored value that does not fit the pattern would be replaced with an empty string. Before, `dest` was empty at that point, so it always passed. So I install the filters after `setText`, which leaves the initial value alone and applies the rule only to edits.

Deletions still pass through the same check. Their result is usually shorter, and the pattern allows an empty string or a lone ".". Tests should cover these cases. Typing a fourth digit before the point, or a third after it, is rejected. "123.45" and "." are accepted. Backspacing works. A prefilled value that is out of range still appears when the field opens.